The deep-link repository no longer lines up with its shared-preferences data source or its interface. It calls accessor names the data source does not use, and it passes the e-mail where the data source expects the activation code, so stored user links would come back with the two fields swapped. It also still uses the old name for clearing the contract link, and it has no way to read back the stored charger serial number. The repository needs to build again, store and return each user link with its code and e-mail in the right places, and expose the serial number.

Right now every user-link method in DeepLinkDataRepository outside the confirm-account slot calls a data-source function with the suffix "UserInfo", such as getDeepLinkActivatedUserInfo or setDeepLinkNewUserInfo. The data source's setters are named with "InvitedInfo": setDeepLinkNonActivatedUserInvitedInfo, setDeepLinkNewUserInvitedInfo and setDeepLinkActivatedUserInvitedInfo. Each takes activationCode first and email second. The repository passes userDeepLinkModel.email first and activationCode second. Even setDeepLinkConfirmAccountInfo, whose name already matches, gets its arguments in that order. So the code would not compile against those names, and where a name does match, the e-mail would land in the activation-code key.

The order really matters here. readStringPair in the data source returns code to email, and its comment says callers build UserDeepLinkModel with first as the activation code and second as the email. If the setters receive email first, a save-then-read round trip gives back a model with the two fields exchanged. A swapped value is still a non-blank string, so the new isValid check for a user link, which only requires both fields to be non-blank, would probably not catch it. That is why I want to fix the argument order and not just rename the calls.

So I point each call at its "InvitedInfo" name. For the confirm-account, non-activated, new-user and activated slots I pass activationCode then email. The contract accessors move to getDeepLinkActivateContractInfo and setDeepLinkActivateContractInfo. The setter takes a Long contractId, and ContractDeepLinkModel wraps what the getter returns. The clear path keeps calling clearDeepLinkActivateContractId. I could have renamed the data source back to match the repository, but the data source is being reworked in its own right. Its getSecure and putSecure calls are becoming extension calls on sharedPrefsManager, and the readStringPair contract is written down there. So the repository is the side that should follow.

On the interface side, clearPendingDeepLinkContract becomes clearContractDeepLink, and I update the KDoc on loadContractDeepLink so it names the new clearer. I also add loadChargerSerialNumber, which reads the pay-per-charge slot through getDeepLinkPayPerChargeInfo. That is the same slot getAccessToken already reads and clearChargerSerialNumber empties. The interface needs both the renamed clear and the new loader declared, or the overrides will not compile. Any callers of clearPendingDeepLinkContract, probably in the use-case layer, need a look and a rename too.

A few edge cases matter. The data source falls back to "" for missing values, so a never-written slot reads as a blank code and e-mail. A missing contract id probably reads as zero, which the contract isValid rejects since it requires an id above zero. loadChargerSerialNumber and getAccessToken now return the same stored string. I keep getAccessToken as it is because other code may still depend on it, but it needs a look whether both should stay.

Tests should pin down the round trips. After saveUserDeepLink with a distinct code and e-mail, peekUserDeepLink must return that code as activationCode and that e-mail as email. The same holds for setUserDeepLink with the confirm-account read, updateUserDeepLink with loadUserDeepLink, and replaceUserDeepLink with loadLastUserDeepLink. Using different values for code and e-mail is what exposes a swap. The contract test should save an id, load it back unchanged, then clear it with clearContractDeepLink. The serial-number test should write the pay-per-charge slot, read it through loadChargerSerialNumber, then confirm that clearChargerSerialNumber empties it.